The payment screens report the same "This FragmentTransaction is not allowed to be added to the back stack." failure through several different helpers, such as Logger.failState, Logger.fail, Checks.fail, StateChecks.fail and Errors.report. We want all of these sites, and the related check and require failures, to go through one shared failure entry point. Then the behaviour is the same everywhere and the scattered checker classes can be dropped.

In this navigator every path that commits a payment fragment has the same shape. If the record allows the back stack, it sets backStackName and commits. If not, it calls Logger.failState with the back-stack message and commits nothing. That happens in four places, the last of which returns early after a commit and falls through to the failure call otherwise. Sibling classes do the same thing with different helpers: Logger from two packages, Checks, StateChecks, Errors.report and checks.Failures.raiseState. Which one fires depends on the file, so whether the call throws, logs or returns is not uniform. I'll route all of them to Failures.checkFailed in the errors package and keep the message text exactly the same.

Here that only swaps the import and the four call sites. Each branch stays structured as it is, so a refused transaction is still never committed. It needs a look whether Logger.failState threw. If it only logged and checkFailed throws, callers that continue afterward change behaviour. EmailReceiptLambda sets unit to null after the call and SdkPayCallbackHandler returns null, so those probably expect a non-throwing report, or are dead code after a throw. A test should pin down that a transaction refusing the back stack invokes checkFailed with the exact message and never calls commit.